The SOAP calling code hides failures and leaks connections. If building or sending the request fails, the error is only logged and the code runs on until it hits a null response. A non-success HTTP status is recorded in a message, but the response body is still handed back as if it were valid. The HTTP client is never shut down. The Base64 download path can crash on an empty result, and its error path crashes too, when it tries to turn an error string into a byte. Callers need clear failures and no leaked connections.

Right now each stage of the HTTP post flow sits in its own try block, and its catch only logs. If setting up the post throws, execution moves on to the send stage anyway. If `httpclient.execute` throws, `response` stays unset and the next block fails on `response.getStatusLine()`. That failure is caught as "Error getting SOAP response" and turns into a null return, so the real cause is buried under a misleading log line. When the status is not a success, `answerMessage` is set, but `response.getEntity().getContent()` is still returned. A caller cannot tell an error page from a real reply unless it checks that field. The returned stream is also tied to the live connection, and nothing ever calls `getConnectionManager().shutdown()`. The parse helper also logs and swallows its exceptions.

My plan is to rethrow from the setup and send catches, and to shut the client down before rethrowing on a send failure. A bad status will throw an `IOException` carrying the status message. Because I want to release the connection no matter what, I cannot hand back the live content stream. Instead I read the whole entity with `EntityUtils.toByteArray`, wrap it in a `ByteArrayInputStream`, and shut the client down in a `finally`. Buffering the body in memory is fine for SOAP replies of normal size.

I am keeping the outer catch in the response stage that returns null. That means a bad status still comes out as null to the caller, with the message logged and `answerMessage` set. Rethrowing `Throwable` only compiles if the enclosing methods' `throws` clauses allow it, or if Java's precise rethrow narrows it. The declarations and the callers both still need a look. The parse helper will rethrow in the same way.

In the Base64 method, `resultsRequestSOAP.getValue().toString()` runs before the null check, so the check is useless. I will check both the primitive and its value before converting. On the error path, `Byte.parseByte(error)` is called on a string that, when the branch above rewrites it, starts with "error: ", which will always throw. I will return null there instead, and callers probably need checking for null handling.

Tests should cover these cases:
- A send failure surfaces as an exception.
- A non-success status yields null with `answerMessage` set.
- A success yields a readable stream even after the client is shut down.
- A null SOAP value no longer throws.
- The fault path returns null.